The delivery-date dialog talks to the calendar widget, the Kotlin callback types and its own dialog methods through short, opaque names such as `a`, `c`, `e`, `j`, `k`, `o`, `r`, `s` and `b_2`. Nobody can tell from reading it what a call does, and it probably does not build cleanly against the calendar library and Kotlin standard library the project declares. The dialog should use the libraries' public API names (MaterialCalendarView's `CalendarDay`, decorators and date-selected listener, and Kotlin's `Function1` and `Unit`). Its behaviour stays the same: opening date, minimum date, decorators, dismiss-and-callback on selection.

Today the dialog does a few concrete things, even though the names hide them. When a `selectedDate` exists, it moves the calendar to that date and marks it selected. Otherwise it sets the current month to today plus 200 days, using field 5, which is `Calendar.DATE`. During view setup it edits the calendar state so that the earliest pickable date is today plus 280 days. It adds a weekend decorator and a today decorator tinted with `R.color.purple`, and it installs a listener. On a pick, that listener dismisses the dialog and, if `onDateSelected` is set, hands the picked `Date` to it. It also adds `EnableOneToTenDecorator` and clears any selection. In `onCreateView` it asks the dialog for no title before inflating `R.layout.fragment_calendar`.

The trouble is that none of this is readable. The calls are named `i().a().b(calendar).a()`, `a(j, j)`, `view.a(true)`, `date.e()` and `this.c()`, and the callback field is typed `kotlin.e.a.b_2<? super Date, s>`. These names are unclear and almost certainly don't match the published library types. The work is to translate each call to the API it corresponds to, and I do that by matching arity, argument types and context. A two-argument call taking a `CalendarDay` and a boolean right after `setCurrentDate` is `setDateSelected`. The chained state edit that takes a `Calendar` is `state().edit().setMinimumDate(...).commit()`. The varargs decorator call is `addDecorators` and the single one is `addDecorator`. On the facade, the boolean call is `setDaysDisabled` and the span call is `addSpan`. `date.e()` feeding a variable checked as "calendarDay.date" is `getDate`. On the fragment, `c()` returning a `Dialog` is `getDialog()`, and `a()` inside the listener is `dismiss()`.

I could add a thin adapter that keeps the short names and forwards to the real API. That would only preserve the confusion, so I'll use the library names directly. I also won't convert the file to Kotlin here. That is a bigger change, and the goal is a faithful rename with identical behaviour. The numeric `Calendar` field constants and their comments can stay as they are.

There are edge cases to check. `setCurrentDate` and `setMinimumDate` are called with a `Calendar`, so I need to confirm that the calendar library version the project uses still has `Calendar` overloads and not only `CalendarDay` ones. I also need to confirm that `JioMaterialCalendarView` extends `MaterialCalendarView` and doesn't shadow `setDateSelected` or `setOnDateChangedListener`. `getOnDateSelected` does an unchecked cast from `Function1<? super Date, Unit>` to `Function1<Date, Unit>`. That is the same cast as before, so it stays, but it is worth noting. `EnableOneToTenDecorator.shouldDecorate` returns false, so its disabling and graying never apply. That is a separate behavioural question worth a look, not something this rename should touch.

Other files need the same treatment. The custom scroll and recycler views use `x.n(...).b().a().a().a().d()` for toolbar animations, which maps to `ViewCompat.animate(...).translationY().alpha().setDuration().setInterpolator().start()`. The recycler view also extends an unclear `b_2`, which should be `ObservableRecyclerView`. Any other callers of `setOnDateSelected` probably pass Kotlin lambdas and should still compile against `Function1<? super Date, Unit>`, but I'll check them.

A test should pin down several things. With no preset date, the calendar opens on today plus 200 days. With a preset date, that day is both current and selected. The minimum selectable date is today plus 280 days. On first display no date is selected. Picking a date dismisses the dialog and invokes the callback exactly once with that day's `Date`, and nothing is called when no callback is set. The weekend and today decorators should also be registered.